The activities in this app cast every findViewById result by hand, e.g. (Button) or (ImageButton), even though findViewById is generic and the build's lint and IDE tooling flag these casts as redundant. The warnings bury the ones that matter. The view lookups should read cleanly, with no change in behaviour.

In Craft.onCreate, each of the eight button fields gets its value from findViewById wrapped in an explicit (Button) cast. Build, Calculator, MainActivity and the image-button activities do the same with Button, EditText, TextView, WebView and ImageButton casts. findViewById is generic, so the compiler infers the type from the field being assigned. That makes the casts redundant. If a view's type does not match the field, the implicit cast still throws at runtime, so dropping the explicit one changes nothing. I am only removing the cast prefix. I am not switching to view binding, which would mean renaming fields and touching layouts across the app.

The catch is btnSix. Its field name does not match its layout id, which is lowercase btnsix. I leave the R.id references exactly as they are. Otherwise findViewById returns null and setOnClickListener throws. The other files need the same edit, and the ones I haven't opened still need checking. A test should launch each activity and confirm every button is non-null and clickable.